The bundled database copy from assets on first launch is fragile. After the open-and-close that creates the databases directory, any leftover log file (WAL on Android 9 and later) can be replayed over the freshly copied tables. If the copy fails partway, a truncated file stays on disk and is treated as valid on the next start. The stream handles also leak when reading or writing throws. The goal is a copy that yields either a complete, clean database or nothing, so the next start retries.

Today, when the database needs copying, the helper calls getReadableDatabase() so the framework creates the databases directory. It then calls close() and runs copyFromAssets(), which overwrites the file in 1 KB blocks. Closing alone leaves the -wal/-shm (or journal) files in place, and SQLite can apply them to the new file on the next open. I'll delete the database with SQLiteDatabase.deleteDatabase(dbFile) right after close(). That removes the main file together with its log files, so I don't have to guess their suffixes per Android version. The other route would be changing the journal mode, but that still wouldn't clean up a log left behind earlier.

When copyFromAssets() throws IOException, the existing code turns it into an Error. First, though, I'll call dbFile.delete() so the half-written file doesn't pass the existence check next time and the copy runs again. Inside copyFromAssets(), both streams are closed only on success. Moving them into try-with-resources closes them on every path, which also matters for the delete, because the output stream is then closed before the file is removed. The flush stays in place. A test should seed a stale WAL next to the database, trigger the copy, and confirm the copied tables are what queries return. A second test should force a copy failure and confirm no database file remains afterward.